The study screens decide layouts, grid columns, divider visibility and item counts by comparing item types against bare numbers such as 1025–1031, 1015, 13 and 15, copied across several adapters, fragments and the view model. Nobody reading the sub-list adapter for the government exam section can tell that 1028 means the daily booster slot or that 1029 is top exams, and a typo in one copy would silently send a row to the wrong layout. These codes should be referred to by meaningful shared names everywhere, with no change in what the screens look like or how they behave.

Right now the government exam sub-list adapter switches on 1028, 1029 and 1030 in onCreateViewHolder to choose the daily booster, top exam or exam master slot layout, falling back to the courses/books layout. The same numbers come back in the divider logic: 1030 gets alternating vertical dividers and hides horizontal dividers on the last grid row, and getItemCountByType caps 1029 at three children. The parent GovtListAdapter, StudyListFragment, StudyViewModel, CategoryListFragment and StudyCategoryListAdapter each repeat their own literals for the same concepts.

The root issue is that these codes have no single named definition, so meaning lives only in comments that can drift from the code. I'll give each code a named int constant in one shared utility class and have every call site use those names. I'm choosing static final ints over an enum because the values come in as plain ints from the models and shared preferences, and Java switch case labels need compile-time constants; an enum would force a conversion step at every boundary and risk breaking unknown values that today fall into the default branch.

The key edge case is value equality: each constant must equal the literal it replaces exactly, otherwise a switch silently falls to the default layout. In this adapter the vertical-line check still compares against raw 1029 and 1028 next to the named exam master constant, so those values must stay identical for the mixed comparison to behave the same. Default branches keep their current behaviour, so unrecognised types are unaffected.

A test should pin down the behaviour rather than the names: each item type maps to the same view holder layout as before, the top exam type returns at most three items, and exam master hides horizontal dividers on the final row — per the existing comment, positions 4 and 5 with six items and only position 4 with five.